After a Drive restore finishes and the Backup tab reports "Backup restored.", the settings screens keep showing the values they had before the restore. For example, turn PS TV mode on after a backup, restore that backup, and the General tab still shows the switch on, even though the restored file on disk has it off. Separately, the cancel dialog shown while a backup is running has a second button whose label does not fit that dialog. It should read "Close". Restored settings must show up at once, or users will think the restore did nothing.

Right now the restore section reads the Drive state. When `state.message` equals "restored", it only draws the success message through `DriveErrorLambda`. The restore puts the settings files back on disk, but the settings screens get their values from the activity's `ProfileChoice` view model, which probably loaded them once and keeps them in memory. Nothing tells it that the disk has changed under it, so the General tab keeps showing the old switch states until the process starts again.

The fix is to call `reload()` on the `ProfileChoice` view model when a restored outcome appears. I get it with `EmulatorViews.viewModel`, which should return the same activity-scoped instance the settings screens use, but that still needs a look. This composable recomposes many times while the message stays on screen, so I can't reload on every pass. I'll keep a remembered one-slot array holding the state object that was last reloaded for, and reload only when the current `state` is a different object. That gives one reload per outcome, and a later second restore, which brings a new state object, reloads again. A remembered array is used instead of a mutable state because writing to it must not trigger another recomposition. The weak spot is that this depends on object identity: if the state object were rebuilt with the same message, it would reload again. That is harmless, just extra work.

For the dialog, `dialogButton` currently takes a byte and always wraps it in a `ComposableSlot`. I'll change it to take the label object directly, so the callers build either a `ComposableSlot` or a text from `OnboardingContent.text`. The confirm button keeps its slots, 9 when cancelling and 7 otherwise. The dismiss button uses slot 11 for restore, and while cancelling it shows the `common_close` string instead.

Tests should pin down the user-facing behaviour. Sign in, back up, turn PS TV mode on, restore, then go to General. The switch should be off, and `VitaCoreConfigRepository` should load `pstvMode` as false. A cancel test that holds `DriveBackupSync.mutex` should show that the work ends as CANCELLED and the tab still says "No backups yet". Because the Drive state is static, each test needs to reset it first.